During a run, the run screen ignores the screen turning off, turning on or being unlocked, so the lock-screen behaviour tied to those moments never happens. Also, once the runner service has been stopped, starting a new run can leave it treated as stopped. Runs should survive both.

When the run screen finds the runner service not running, it builds intents for RunnerService and PartnerService and starts them. It never clears the application-wide stop flag in RunnerApplication. If an earlier run set that flag, the new service probably reads it and shuts itself down or skips its work. I still need to check how the service uses it. Clearing the flag with setIsStopService(false) right before the start intents are built keeps the flag and the restart in step. I prefer that to resetting it somewhere later in the service's life.

startScreenBroadcastReceiver only listens for the app's own RunActivity action. ACTION_SCREEN_ON and ACTION_SCREEN_OFF cannot be received through the manifest, so I add them, plus ACTION_USER_PRESENT, to this registered filter. I believe RECEIVER_NOT_EXPORTED still lets these system broadcasts through, but I should confirm it. The receiver's onReceive has to handle the new actions. A test should show that a screen-off broadcast during a run triggers the expected lock-screen activity, and that a restart after a stop leaves the service running.